The session and resource filters in the JDK 21 RBAC setup get their ordering from bare numbers (Integer.MIN_VALUE + 10000 and + 10001), repeated in each config and its comments. The relative order should come from one shared place so the two filters can't drift apart.

Jdk21LANConfig registers the ResourceFilter at Integer.MIN_VALUE + 10001. Jdk21SessionConfig registers the session filter at Integer.MIN_VALUE + 10000. Each file's comment names the other filter's number by hand. The rule that matters is that the session filter runs first, so the session is resolved before resource checks. Right now that rule lives only in two literals in separate files, and if someone changes one without the other, the order breaks silently. I'll point both registrations at shared constants in com.teldatro.module.shared.spring.BeanOrder, SESSION and LAN, and rewrite the comments to refer to those names instead of numbers.

I'm choosing a shared constants class over deriving one value from the other inside the configs, because other modules can then order their own beans against the same scale. BeanOrder.SESSION must stay strictly less than BeanOrder.LAN. Whatever their values end up being, a test should check that relation and that each registration picks up its constant. While I'm in this area, the redundant ServletRequest/ServletResponse casts in JakartaFilterChain can go as well.